The saved-question test reaches the library by building VaultActivity directly with a hand-made intent carrying the "dashboard_navigation" extra. It never goes through the path a user takes to get there, so it would keep passing even if the dashboard drawer's "Saved" row stopped opening the library. The test should start from the dashboard, open its drawer, tap "Saved", and follow the real navigation from there into the vault and the saved questions list. Its doc comment should say why the practice screen is still launched the way the exam page launches it.

Today the test bookmarks a question on the practice page and checks that the backend records it as saved. It then builds VaultActivity from an Intent it writes itself, with "dashboard_navigation" set to true, and clicks the "Questions" tile to reach NorraRioActivity. That hand-built intent is the weak spot. It assumes what the dashboard sends and never exercises the drawer row that produces it. If the real launch from the dashboard breaks or changes its extras, this test would not notice.

My plan is to build DashboardActivity with Robolectric and keep its controller in a field. I'll open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation, then idle the main looper. After that I find the "Saved" row inside the rv_menu RecyclerView with the existing waitFor and withText helpers, and click it. Then I pick up the started VaultActivity with the existing open helper, so the vault is built from whatever intent the dashboard actually sent. From that point the flow stays as it is: tap the "Questions" tile, then open NorraRioActivity. Driving the UI this way, and not calling some dashboard method directly, is what ties the test to what a user does.

The practice screen stays as it is. Its real callers, ExamFragment and PracticeFragment on the exam page, are not part of the build, so nothing in the app can open it. Its launcher is still called the way the exam page would call it, and the class comment needs to say so plainly.

Holding a live dashboard adds something to clean up. Its fragments probably register on the process-wide EventBus, and a dashboard left alive could catch events in later tests. So tearDown should pause, stop and destroy the dashboard controller when it is non-null, before the backend is closed. I'm guessing the drawer's contents fill in without more waiting once the looper is idle, and waitFor covers any delay in binding the rows. In the end the test should pin down that the drawer's "Saved" row leads to the library, and that the saved questions list then shows the bookmarked question.